The choropleth map component is very hard to read and maintain. The browser host it uses, the export script it builds, and nearly every call it makes to them go by opaque numeric names. One of those names is reused for several unrelated jobs: loading the page, fetching the view, running a script, writing an export file, and re-applying the theme. A reader cannot tell what a call does without chasing its definition. I want these to carry descriptive names while the map behaves exactly as before, so that future changes to it are safe.

Today ChoroplethVis holds its browser in a field typed as uk.co.mivotor.utils.aa.id1088776601 and builds it with uk.co.mivotor.utils.aa.id. It then calls id1162298492 on it in three different shapes. With a URL and a callback, it loads vis.html. With no arguments, it returns the node that goes into the StackPane at index 0. With a string, it runs JavaScript, for example setCss, clear(), search(...) and renderChart(...). The same name appears again on the export object, of type id795471378, where it writes the file to a path. Inside the load callback it is also the call that re-applies the stored theme. The overloading is the core problem: every operation looks identical at the call site.

The fix is to give each role a name that says what it does. The host type becomes ScriptHost, and the concrete host built in the constructor becomes JavaFxScriptHost. Page loading becomes loadPage, the view accessor becomes getView, and script execution becomes evaluate. The export class becomes CountriesChartScript, and its file output becomes writeTo. Inside the load callback, the call on the stored theme becomes onThemeChanged(theme). That is the theme-change entry point this class offers as a ThemeListener. I still need to confirm that the method's declaration and the interface agree on that name. I considered adding thin, well-named wrappers inside ChoroplethVis over the old methods. That would leave the unclear names in the shared types, and every other caller would still suffer. Renaming at the source is cleaner.

The export class changes with this. CountriesChartScript should extend a base named InlinedHtmlPage and override appendTranslations instead of an unclear hook. It emits its script lines through appendLine, so the removal of save_button and the renderChart(chartData) call read plainly. The writeTo that ChoroplethVis calls on it is probably inherited from that base, which still needs a look. Several other files in the project pick up similar renames at the same time, so every implementer and caller of the renamed types has to move in one step, or the build breaks.

Behaviour must not shift. The mapReady flag still gates the setCss call, so a theme set before the page loads is only stored and applied from the load callback. selectCountry still escapes the code through escapeJs before placing it in a single-quoted string. renderChart still receives the Gson JSON as an array literal with no quoting. showLoading still calls clear() and removes any placeholder before adding the spinner, so the container keeps at most two children. clearProject still clears the drawing but leaves any placeholder in place. Where the signatures allow, I will change only names, not argument order or return types.

The subtle risk is overload resolution. Because one name used to cover several signatures, I must map each old call to the correct new method. A call on the browser with a single String argument must go to evaluate, never to loadPage or writeTo. The zero-argument form must go to getView. A slip here could still compile but do the wrong thing, for example sending a URL string to evaluate.

Tests should pin the behaviour against a fake ScriptHost. A theme set before loading is applied exactly once, through setCss, after the load callback fires. selectCountry passes an escaped quote inside search('...'). showLoading sends clear() and leaves a single placeholder above the view. update sends renderChart with the raw JSON. For the export, CountriesChartScript's output should contain the save_button removal and the renderChart line after the base content.